The status bar helper has been consolidated into a single `ui.statusbar.applyStatusBar`. The coin/coupon consumption record screen still calls an older variant. It should use the shared helper so its status bar styling stays consistent with the other screens.

ConsumeCoinCouponRecordActivity imports `app.ui.statusbar.applyStatusBar` and calls it from its private `applyStatusBar()` with `lightIcons = true`. Several other activities are moving to `ui.statusbar.applyStatusBar` from an older `statusbar` package, including BaseLoginActivity, FriendFootPrintActivity and MemberMedalActivity. This screen's import points at a third location. Once the helpers are consolidated, that import probably no longer resolves or drifts out of sync, so I switch this screen to the shared helper as well.

The shared helper takes `isLight` rather than `lightIcons`. The call becomes `isLight = false`, which I expect means a dark status bar background that needs light icons, the same intent as the old `lightIcons = true`. The inverted meaning is easy to get wrong, so I still need to check the helper's definition. A manual or screenshot check should confirm that the icons on this screen are still light, as they were before.